The import screens test repeats, step by step, a long touch walk through the tablet sidebar: Device folders, the Collections tab, Walks' cover, Add items, Add from the app, and then the picker that starts. A near-identical walk already lives in the collection tag jobs tests. The test also keeps its own private copy of the helper that runs queued ActionService intents, which duplicates the one in the MiDrive jobs tests. Two copies of each drift apart and double the upkeep whenever the sidebar or the actions menu changes. I want ImportScreensTest to reuse the shared walk and the shared action runner, so each lives in one place.

Today ImportScreensTest builds a SidebarActivity itself and pauses the ShadowChoreographer. It then waits for Device folders to be shown, touches it, and touches the Collections tab. Next it scans the collection_list RecyclerView for the row named "Walks", until that cover sits inside the window. It touches the cover, waits for CollectionFragment's addItemsAction view, and touches that. It then finds the ActionsDialog and waits until action_add_from_brirotix is an ActionView that is shown, has width, and is not animating. Finally it touches that entry, peeks the next started activity, and builds a TabletPickerActivity from the intent. At the bottom of the class a private static runActions drains started services and runs ActionService's onHandleIntent for each one that is an ActionService intent.

CollectionTagJobsTest does almost the same walk in one of its tests. It navigates straight to the device folders section, waits on global visible rects rather than drawing, idles the looper for a second before touches, and pauses the choreographer only after the picker starts. The two copies already differ in small ways, and that is the real cost. A layout change to the sidebar or the menu would need fixing twice, and in two styles.

My plan is to move the walk into a public static in CollectionTagJobsTest. It takes an already opened SidebarActivity and returns the started TabletPickerActivity, with frames paused from then on and the screen drawn as the clock moves while it waits. Both tests call it. I put it in CollectionTagJobsTest because ImportScreensTest already imports that class and uses its find helper, so the dependency runs the way it already does. I could lift it into a new shared utility class instead, but the existing cross-test static pattern is simpler and matches how find is shared.

For runActions, MiDriveJobsTest has an equivalent helper that is package-private. I make it public and static-import it into ImportScreensTest, then delete the private copy. The bodies match in substance. One names com.brirotix.sync.ActionService fully and the other imports it, so behaviour should not change. ImportScreensTest already calls runActions in the lines above the walk, so those calls simply bind to the imported method.

Edge cases need care. The shared walk has to keep the stricter waits that made the ImportScreensTest version reliable with paused frames. That means waiting for the Walks cover to lie fully within the window, not just exist while the pager slides. It also means waiting for the Add from the app entry to stop animating before touching it. Otherwise a touch lands on a moving target and misses. I also have to keep the "drawn" bitmap local to ImportScreensTest, because its later colour checks on the menu rows still draw into it. The ActionView, ActionsDialog and CollectionFragment imports then go unused there and should go. I should check whether Intent and RecyclerView are still used elsewhere in the file before pruning them.

For testing, both existing tests are the pin. ImportScreensTest must still reach a TabletPickerActivity whose current fragment is a TabletPickerFragment, with its menu-row colour assertions unchanged. CollectionTagJobsTest must still reach the picker's home and end with the four Walks items in collection_items. If either breaks, the shared walk is missing a wait one of them relied on.